In the amateur app, opening a ticker's write ref shows only a placeholder fragment. It should open the real shared ticker write screen for that ref. The screen needs to receive the ref as its edit ref, and it must still get the caller's extras and the usual ref argument. That way, writing to a ticker in the amateur app works the same as it does in the shared module.

Today RefHandler creates a bare WriteFragment for an ITickerWriteRef. It then builds the arguments from `extras` when those are present, otherwise from a new Bundle, and adds the ref under ARG_REF. WriteFragment now extends the shared TikWriteFragment, which reads its edit ref from its own arguments through TikWriteFragmentBuilder. So the write branch should build the fragment with `new TikWriteFragmentBuilder((IAbstractEditRef) ref).build(new WriteFragment())`. That cast holds because ITickerWriteRef now extends IAbstractEditRef.

The catch is that the current code then calls `setArguments` with a bundle taken from `extras`. That would drop the builder's bundle and leave the edit ref missing. I'll start from `fragment.getArguments()` when it is non-null, otherwise a new Bundle, copy `extras` into it, and then put ARG_REF. Form and other fragments have no arguments yet, so they keep getting extras plus ARG_REF as before. If an extra used the builder's key, it would override the builder's value, which is probably harmless. A test should check that the write fragment's arguments carry both the edit ref and ARG_REF, and that extras still reach FormFragment.